Adapters registered with the screen's save-state notifier are told when the screen saves its instance state, but they never learn when that state comes back. After the screen is recreated, a card such as an expandable one loses its saved state. Restored state should reach every registered adapter.

Today SaveStateNotifier only walks its listeners and calls saveState on each with the outgoing bundle. There is no path for the restored bundle, so ActivityCard's restore method, which reads "ActivityCard_expanded", has nothing to call it through the notifier. I'll rename the callback interface's methods to onSaveState and onRestoreState, so the save and restore halves sit side by side. Then I'll update the notifier's loop, DetailListFragment's save loop and ActivityCard's overrides to match.

For restore, I'll keep the bundle on the notifier in a public savedState field, set through setSavedState. When the bundle is non-null, that call pushes it to every current listener. Passing null clears the field and does nothing else, so clearing it on resume doesn't trigger a spurious restore. Holding the bundle also probably lets an adapter that registers late read it. A test should pin down that each listener gets onRestoreState with the same bundle, and that null notifies nobody.